The menu resource holder class in app.resources11 is named Menu2. The name is unclear and says nothing about what the class holds. I want it renamed to something that plainly marks it as holding menu resource IDs, so callers like the orders list menu provider read clearly.

OrderListMenuProvider inflates the orders menu in onCreateMenu by passing Menu2.menu_orders to the MenuInflater. Menu2 is a final class in app.resources11 with static int fields: menu_map, menu_native_cart_for_webview, menu_orders and probably more. The "2" suffix is unclear and hides the purpose. It sits next to StringResourceIds, which already follows a "…ResourceIds"/"…Ids" style. So I'm renaming the class to MenuIds. The fields and their values stay as they are, so only the type name changes and behaviour doesn't.

In this provider that means swapping the import and the inflate call. I'm renaming the class rather than adding an alias, so nothing keeps the old name alive. Any other code that imports Menu2, such as other menu providers using menu_map or menu_native_cart_for_webview, still needs a look and an update, or the build breaks. No new test is needed. A successful compile plus the orders screen showing its menu as before covers it.